Date axis labels with day granularity choose the wrong format. The label that should mark the start of a month (index 1) appears on every Monday instead of on the first day of each month. Month boundaries should be marked, so the axis reads naturally.

When the level is negative, meaning day granularity, both formatting paths in DateLabelFormatter default the format index to 2. They drop to index 1 when date.getDay() returns 1. But java.util.Date.getDay() gives the day of the week, with 0 for Sunday, so 1 is Monday. The comment says so openly: every Monday gets the index-1 format. The intent is clearly to use the alternate format at the first of each month. Date.getDate() returns the day of the month, 1 through 31, and is the right call. It is deprecated in the same way getDay() is, so it keeps the existing style and avoids pulling in Calendar for a one-line fix.

The same check exists in two places, near line 48 and near line 120, so both need the swap, and the comment should be updated too. Non-negative levels are not affected. A test should format dates on the 1st of a month that is not a Monday, and on a Monday that is not the 1st. It should confirm the index-1 format applies only to the 1st.